The toast shown when a camera schedule is saved with no weekday ticked reads "Setting time must week". That phrasing is garbled English. Users should instead see a clear message telling them to pick at least one day. The message should be corrected along with other awkward English strings across the app.

In CameraSettingActivityTest, the test sets a time of 22:30 through the TimePickerDialog and then taps bt_setting with no day checkbox checked. It expects the toast "Setting time must week". After that it checks check_box_1 and saves again. The toast text probably comes from a string resource. The cause is poor English in that resource, not a logic fault, so I am rewording the message to "Select at least one day." and leaving the validation alone.

This is one part of a wider copy cleanup. Other tests are being updated for "Settings saved.", "Owner:", "won", and "Count your visitors with AI". The resource itself, and any translated variants, still need a look so they match. The test should keep pinning the exact toast text for the no-day case. That assertion confirms both that the validation still fires and that the new wording is what users see.